The shared pieces the pre-link (URL preview) card relies on have been reworked. The audio service is now obtained through the audio state provider. The pre-link contract expects explicit presenter accessors and a bind-style entry point instead of a refresh one. The link-preview click, image and cover-loading helpers have new homes and signatures. The card view still targets the old shapes, so it no longer builds. It should be brought in line with the new contracts and render and respond to taps exactly as before, so link previews keep working in the feed.

Today BuzzPreLinkCardView gets its audio service with ServiceRegistry.getFirst(AudioComponentService::class.java) inside a lazy companion property. It exposes the presenter as an overridden lateinit property and is driven through refreshView(data). For the big-image layout it calls the top-level loadCardCover with bigImageView.imageView and an onLoaded callback, then attaches a BigImageClickListener. The compact layout builds a ThumbImageDecor and attaches a CardClickListener. The sibling presenter and the gallery cover view are moving to AudioStateProvider, explicit getPresenter/setPresenter methods and bindView. This view has to follow or the module won't compile.

For the presenter I keep a private lateinit field, mPresenter, and put getPresenter/setPresenter around it. I don't make it a nullable field. The existing comment says reading the presenter before BuzzPreLinkPresenter's init sets it throws UninitializedPropertyAccessException. A lateinit backing field keeps that failure mode as it is, instead of quietly handing back null to callers that don't expect it. The gallery cover view takes the same approach, which keeps the two views consistent.

The audio lookup only swaps the class passed to ServiceRegistry.getFirst to AudioStateProvider. The lazy companion stays, so the lookup still happens once on first use and is shared by all instances. I leave the property name audioComponentService alone to keep the change small, even though it now holds a state provider. refreshView becomes bindView to match what BuzzPreLinkPresenter.bindData now calls. The body stays the same: it sets visibility to VISIBLE and resolves placeholderRes from data.timestamp.

Cover loading is the fiddliest part. CardCoverLoader.loadCover takes the context, the target image view, thumb, the computed width, measuredWidth and the placeholder. After those it needs two more positional arguments, for which I pass false and null. Before I settle on those I still need to check the loader's signature. The old helper probably supplied those defaults itself, and I want the new call to render the same way. The completion callback goes in under the parameter name isCutted as LinkPreviewBigImageViewSetDataCallback. That name is unclear for a callback, so I'll confirm what the loader does with it. The image target becomes bigImageView.thumbView, because the big-image view now exposes its image under that name.

The listeners and the decorator become LinkPreviewBigImageClickListener, LinkPreviewCardClickListener and LinkPreviewImageSetter, with the same constructor arguments as before. A new listener still replaces the old one on every bind. setOnCancelClickListener(null) still clears any handler left from an earlier bind. In the compact branch thumb is always null, so the image setter only has the placeholder to apply. I keep that behaviour and make no change there. The imageWidth calculation, with its two dp subtractions and the bigImageView.context!! dereferences, stays as it is.

Other call sites of the old helper names, of refreshView and of the presenter property probably need the same update. I'll search the project for them. A test should check a few things. setPresenter followed by getPresenter returns the same instance. getPresenter throws before anything is set. bindView makes the view visible and shows link_preview_big_iamge or link_preview depending on the branch. The cover loader receives thumbView and the expected width. Each bind replaces the click listener and leaves no cancel listener attached.